The item binding for the home favorites row calls base-class helpers through the unclear names `a(...)` and `b()`. These names probably do not match the data binding library's `ViewDataBinding` API, so the class is hard to read and likely will not build against it. The binding should use the library's real helpers, matching the other binding classes, while behaving exactly as before.

Right now the constructor clears the view tags, calls `a(root)` and then `invalidateAll()`. `invalidateAll` assigns `mDirtyFlags = 0x2L` and calls `b()`. The variable setter ORs in `0x1L`, calls `notifyPropertyChanged(6)` and then `super.b()`. `executeBindings` passes `ViewDataBinding.a(mboundView1, R.drawable.ic_default_game_logo)` to `loadImg` as the placeholder. The name `a` covers two different operations, and I have to map each call by its arguments, not by its name. The one-argument call on the root view is tagging the root, so it becomes `setRootTag`. The view-and-resource call returns a drawable, so it becomes `getDrawableFromResource`. Both `b()` and `super.b()` schedule a rebind, so both become `requestRebind`.

I won't add local methods named `a` or `b` that forward to the library. That would keep the unclear names alive and make this class differ from the others. The dirty-flag logic and the `0x3L` mask stay as they are. The other generated binding implementations use the same pattern and need the same sweep. A check should confirm that the class compiles, that setting the variable triggers a rebind, and that `loadImg` still gets the default game logo drawable.